Several classes refer to the dialog builder as `RenrenConceptDialog$Builder` in imports, variable types and constructor calls. Java source cannot name a nested class that way, so these files do not compile. Every file that builds a `RenrenConceptDialog` needs to refer to the builder by its valid source name, so the project compiles and the dialogs behave as they do now.

`LbsGroupAlbumAdapter` builds a `RenrenConceptDialog` in two places. `confirmDelete` sets a message with a positive button. `showItemMenu` sets a single delete item. Both type the builder and construct it as `RenrenConceptDialog$Builder`, and the file imports that same name. `$` is legal in Java identifiers, so the compiler looks for a top-level class with that literal name. As far as I know, no such class exists: the builder is a nested type of `RenrenConceptDialog`, and the source name for it is `RenrenConceptDialog.Builder`. The fix is to spell it that way in the import, the declarations and the `new` expressions. The setter chains stay exactly as they are, so the dialogs are unchanged.

I could instead import `RenrenConceptDialog` alone and qualify the builder at each use. But the file already imports `RenrenConceptDialog` and uses it for the `dialog` variable. Importing the nested type keeps the edit small and matches what I'm doing in the other callers: the queue, newsfeed, webview, news, photo and group-feed listeners. I'm leaving the `$`-named listener classes such as `LbsGroupAlbumAdapter$1` alone. They seem to be real top-level classes, which I should still confirm.

The real test is a clean compile. A search for `RenrenConceptDialog$Builder` should also come back empty.